Opening a new screen animates differently depending on where it is launched from. The quick-add and reorder screens pop up, the content screens slide in, and other callers use several more helpers. Every screen launch should play one consistent opening transition, so the app feels uniform and there is one place to adjust it.

In the dashboard item click handling, the last item (position equal to dashboardAdapter.getCount()-1) starts quick add with request code 10001 and calls applyPopupTransition. Every content branch uses 10000 and ends in applySlideTransition. An unresolved detail item returns before reaching that call. The comment above quick add spells out this split. Across the project the same job is spread over many near-duplicate helpers: applyTransition, playOpenAnimation, slideIn, applyEnterTransition, startTransition and others. That is why launches look inconsistent.

I'm routing both calls here through applyOpenTransition, the single opening helper every launcher now shares. I'm not keeping popup versus slide as a choice, because the goal is exactly one look. The request codes and the early return for an unresolved detail stay as they are. The comment about popup and slide transitions now needs to mention request codes only. Every other launcher needs the same replacement. Back and home handling should go to a matching exit helper, and the old helpers should probably be removed once no caller is left. A test should check that quick add still uses 10001, content screens still use 10000, and both play the same opening transition.